The album-opening model for normal albums still lists photos with the repository's older all-media call. The other photo models now load the user's backed-up photos through one shared repository method. This screen should use it too, so every album flow reads the same photo source.

Right now each subscription creates one DateSectionListBean. It then asks the photo repository for all media through listAllMedia with a PhotoCallbacks.PhotoListCallback. Every onPhotosLoaded rebuilds that same bean from the full list it receives. The addition models already switch their loadBackedPhotos calls to loadUserBackupPhotos, so this model is probably the last caller still on a different source. I am pointing the call at loadUserBackupPhotos. I am not adapting the results of the old call, because that would keep two paths alive for what should be the same data.

The callback stays the same kind, so the bean-building logic can stay as it is. The addition models also rename onPhotosAppended to onPhotosRemoved on this callback. The anonymous callback here still needs a look for any override of that method. The comment about onCompleted firing right after the call returns must name the new method. The ordering itself is unchanged. A test should check two things: subscribing emits a bean built from the backed-up photo list, and a second onPhotosLoaded rebuilds that same bean instance.